In the allot detail list, a row whose item has no attachments can display a stale image left over from whichever row previously used that recycled view. Rows without attachments should instead show the placeholder image, so users aren't shown a picture that belongs to another record.

Right now `AllotDetailListAdapter` loads the first attachment's `zipAttachPath` into `iv_allot_detail_img` through Glide only when `item.attaches` is non-empty. Otherwise it leaves the view alone, and the existing comment says so. Since the adapter recycles views, an empty-attachment row inherits whatever bitmap was there before, and a Glide request still in flight for the old item could even land later and overwrite it.

So in the empty branch I cancel any pending request with `Glide.with(context).clear(imageView)` and then set `R.drawable.ps_ic_placeholder` directly. I could instead load a null model with a placeholder through Glide, but clearing plus setting the resource is explicit and simple to read. The calls go through the nullable `imageView` safely, matching the existing `helper?` style, and I'll update the comment. A test should bind a row with attachments, rebind the same holder with an empty list, and check that the placeholder is shown.